The ViewBinding classes, starting with the friends fragment, wire their views and click handlers through helpers with unclear one-letter names (f.b.b, f.b.c, methods a and c). Nobody can tell what they do or whether they match the ButterKnife library the bindings implement Unbinder from. The bindings should use ButterKnife's own named helpers, consistently across the project, so they are readable and maintainable.

FmFriendsFragment_ViewBinding implements butterknife.Unbinder, but it looks up views through c.a and c.c and attaches a click listener by subclassing b and overriding a. Going by call shape, c.a(source, id, description) returns a required View, c.c(source, id, description, TextView.class) returns a typed view, and b is a click listener whose a(View) method runs the handler. So these are probably ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick under unclear names. I will point the code at those butterknife.internal classes directly. I will not write a local wrapper or call findViewById by hand, because that would lose ButterKnife's required-view error messages and its debounced clicks.

The ids, the description strings and the nextScreen() call stay exactly the same, so behaviour should not change. The same rename applies to the other bindings: FmFriendRequestsFragment, ExoPlayerFragment2 and ArtistBroadcastActivity. In ArtistBroadcastActivity the four-argument c.a on an already found view maps to Utils.castView. The unbind() bodies still need a look. A test should check that a missing addFriendButton fails with the given description, and that a click calls nextScreen().